The workstation screen test only checks that opening each block brings up the right screen class; it never checks what the screen actually draws. For the Scriptorium in particular, nothing confirms that its write button shows readable text "Write", so a missing or untranslated label would pass unnoticed. Extend the test so the Scriptorium's rendered frame is checked for that label.

Right now MenuScreensTest loops over a map of workstation blocks to expected screen classes. For each one it places the block, uses it as the player, asserts the class of mc.screen, then calls ClientHooks.renderFrame(0, 0, 0) just to exercise rendering and throws the result away. Because of that, a broken label on ScriptoriumScreen's button, such as a raw translation key or an empty string, cannot fail the test. The frame result apparently carries drawnStrings(), which the Far Gate screen test is also starting to use via ClientSupport.frame(), so I can read the text that was drawn rather than poke at widget internals.

I keep the existing renderFrame call and capture its drawnStrings() as a List, then assert "Write" is in it only when the expected class is ScriptoriumScreen. The other screens still render without checks, since this change is only about the Scriptorium's label. I match exact membership, not a substring, so the label must be drawn as exactly that string. I put drawn.toString() in the failure message so a miss shows everything that was drawn. This needs imports for assertTrue and java.util.List, and the class Javadoc should mention the new check. The assertion only means something if the screen class check above it passed, and it did by the time this runs.